The credit transaction adapter is hard to read and maintain. Its base class and the click tracing calls around every tap handler use short names that say nothing, such as p0_2, a_2.g and a_2.h. The comments that explain the handlers repeat those names, so they do not help much either. The same calls appear in many other adapters, dialogs and views across the app. The adapter should name its paging base class plainly, and the click tracing enter and exit calls should have names that say what they do. Tap behaviour must not change.

Right now CreditTransactionAdapter2 extends p0_2 and passes DiffCallback to it. Every click listener in it follows the same shape: it calls a_2.g(view), runs the body in a try, and calls a_2.h() in finally. There are three of these. The gift row opens a user chat unless the name matches the translated "deleted_user" string. The payer row skips navigation for that name and for the status case described in its comment. handlePackageClick wraps showPackageInfo. The logic is fine. The trouble is that nothing in these names tells a reader that p0_2 is the paging adapter, or that g and h are the enter and exit hooks of click tracing. The comments have to explain that every time.

I'll point the base class at androidx.paging.PagingDataAdapter. I'll refer to the tracer as tracing.ClickTracer, with onClickEnter(view) and onClickExit(). One shortcut the code suggests is to add a single helper that does the bracketing, since handlePackageClick already does this for one case. I'm not doing that. It would move control flow around in many files at the same moment as the renaming, and it would make review harder. Keeping the same try/finally at each call site means this is only about names, and the behaviour stays exactly as it is.

The pairing has to stay the same in every handler. onClickEnter comes before the try, and onClickExit goes in finally, so exit still runs when openUserChat or showPackageInfo throws. The comments that mention a_2.g and a_2.h need to use the new names so they still describe the code correctly. The same tracer calls exist in BroadcastAdapter, PpmExtraTimeDialog, EditMembersAdapter, SelectedUsersAdapter and FollowButtonInVideo, so those have to change together with this file. The same goes for the image loader calls that use ni.d_2 in nearby adapters. Otherwise the old and new names would both be in use.

There is little logic to test, but a test should check a few things. A tap on each row type calls onClickEnter with the tapped view and then onClickExit, and onClickExit still runs when navigation throws. The deleted-user case skips openUserChat but is still traced. The adapter still diffs its items through DiffCallback as a PagingDataAdapter.